The parameter names on PutMessageInDb.subscribe are misleading. "subscribeCurrentThread" is actually the scheduler the work runs on, and "scheduler" is the one results are delivered on. Rename them so a reader can see which scheduler does what, matching the vocabulary UseCase uses.

Right now subscribe takes subscribeCurrentThread, scheduler and newSubscriber. It hands the first to subscribeOn and the second to observeOn on the observable from repository.putMessage. The comment already says work runs on the first scheduler and results arrive on the second. The names don't say that. "subscribeCurrentThread" suggests the caller's thread, and "scheduler" tells you nothing. UseCase already uses threadExecutor and postExecutionThread for the same pair, so I'll take those names. newSubscriber becomes plain subscriber. UseCase's UseCaseSubscriber parameter also gets lowercased in the same pass, to useCaseSubscriber.

This is only a rename. The parameter order stays the same, and so do the types and the subscribeOn/observeOn wiring. Positional callers are unaffected, and no behaviour changes. The one thing to check is that each new name still feeds the same operator as before, threadExecutor into subscribeOn and postExecutionThread into observeOn. No new test is needed, and existing callers should compile unchanged.